Several Robolectric test classes each carry their own copies of small helpers: main-looper idling, reading the latest toast, polling until a condition holds, running ffmpeg or ffprobe. The copies have drifted apart in timeouts and in error handling. One toast helper crashes when no toast has been shown. Consolidate these helpers into one place so every test class behaves the same.

VideoToGifTest already has a static toast() that other test classes can import. It reads ShadowToast.getLatestToast() and goes straight into getView(). If no toast has appeared, that throws a NullPointerException, so a test cannot assert that nothing was shown. DrawerSettingsTest has its own copy that returns null when no toast exists. Since DrawerSettingsTest will drop its copy and import this one, the VideoToGifTest helper has to take on the null-safe behaviour. Otherwise any drawer test that expects no toast breaks.

This file therefore needs the Toast import and a null check before reading the tv TextView. The other test classes switch to static imports of idle, waitFor, run and toast from VideoToGifTest. They also lose their own copies, and any Looper, Toast and BooleanSupplier imports that no longer have a use. Those helpers need to exist and be accessible in this class, and that probably still needs a check. A test should cover both cases: toast() returns null when nothing was shown, and returns the text after a toast.